The method in EventsModel that builds an event for a Hijri date uses vague local names that make it hard to follow. The adjusted date is called date2, and the resource key prefix for the day is just day. The Imams bio loader also has a misspelled variable, brith, for the birth field. Please rename these locals so the code says what each value is. Every resource lookup, every constructor argument and the event's behaviour must stay exactly the same. This is a readability cleanup so future edits to the lookup logic are less error-prone.

Right now the event-building method in EventsModel takes the calendar and shifts it by the SETTINGS_EVENTS_HIJRI_ADJUST_DATE preference. It stores the result in date2 and gives that to an UmmalquraCalendar. From that it builds a string named day out of the month key in hijriMonthsKey and the unpadded day of month. That string is really a resource-key prefix, not a day. It gets used directly as the title identifier and with the suffixes "info", "GOOD", "NEUTRAL" and "ref". In the same method, the unshifted date is still formatted for the Gregorian suffix. So date2 sitting next to date is confusing: the name hides that one is the adjusted value. Separately, the bio loader reads key + "Birth" into a local spelled brith and passes it to the ImamsBio constructor.

No behaviour is wrong here. The need is clarity. The comment above the shift already says the Gregorian suffix uses the unshifted date. Calling the shifted value shiftedDate makes that comment line up with the code. Calling the prefix dayKey keeps it apart from the nearby dayName and dayOfMonth locals, which hold real day information. Fixing brith to birth removes a typo that makes a reader wonder whether it means a different field.

I'm choosing plain local renames over anything bigger. Pulling the repeated getIdentifier(…, "string", getPackageName()) calls into a helper or restructuring the method would also tidy things. But that goes beyond a naming cleanup and would make the change harder to check. A rename of locals keeps every expression the same, so reviewing it is trivial.

Edge cases are only about doing the rename fully. Every use of day inside this method has to become dayKey: the title getIdentifier call and the four suffixed keys. If I miss one, the build fails if the old name is gone, or the code points at the wrong thing if a same-named variable exists in an outer scope. The date2 rename covers its definition and the setTime call. The brith rename covers its definition and its spot in the constructor argument list, which must stay sixth, between mother and death. I'll check that nothing else in the file reads these locals. Since they are method-local, no other file should be affected.

A test should pin down that behaviour doesn't change. For a Hijri date with a known event, it should check the title, description, good and neutral flags, and the referenced bios, with the adjust setting both zero and non-zero. The Gregorian suffix should keep showing the unshifted date. For the bio list, a check that each ImamsBio's birth field holds the "Birth" resource text, not the "Death" one, confirms the constructor argument order is still right.